The dialog_apk_download binding does not use the standard AndroidX view-binding contract. The class implements an interface with the unclear name q4.c_2, marks its nullness with annotations named h.n0_2 and h.p0_2, and finds its child views through q4.d_2.a. Code that expects an androidx.viewbinding.ViewBinding cannot treat it as one, and nullness tooling does not see its annotations. The other binding classes in the project need the same fix. The class should implement ViewBinding and use the AndroidX nullness annotations and the standard child lookup, so it works with common view-binding code. Its fields, constructor and bind behaviour must stay the same.

DialogApkDownloadBinding holds a RelativeLayout root and six children: three TextViews, an ImageView, an AppCompatSeekBar and a LinearLayout. It implements q4.c_2, and every field, parameter and return value carries h.n0_2, except the nullable parent in inflate, which carries h.p0_2, and the boolean attachToParent, which carries none. The purpose of these names is unclear. From their placement they probably mean "view binding", "non-null" and "nullable", and q4.d_2.a probably means "find child view by id". bind calls that helper once per required id and breaks out of the missingId block at the first null result.

These names do not match the types the rest of the Android ecosystem expects. Any helper, base activity or dialog that takes an androidx.viewbinding.ViewBinding cannot accept this class. Lint and Kotlin callers also ignore the nullness hints, because the annotations are not the AndroidX ones. So I am changing the types, not the behaviour. The class will implement androidx.viewbinding.ViewBinding. h.n0_2 becomes androidx.annotation.NonNull and h.p0_2 becomes androidx.annotation.Nullable. Each q4.d_2.a call becomes ViewBindings.findChildViewById. The overridden getRoot still returns the RelativeLayout, which fits ViewBinding because the interface's getRoot returns a View.

In ApkUpdateBinding, BaseTitleLayoutBinding and ActivitySelectSkuBinding I replace the imports and use the short names. In this file I write the AndroidX names fully qualified at each use. That works whatever the import block contains. I still need to check whether the file imports h.n0_2, h.p0_2, q4.c_2 or q4.d_2 anywhere else. If those imports stay and the classes are later removed, the file stops compiling. I could also switch this file to imports so it matches the others; that is purely a style choice. I am keeping the explicit casts such as (AppCompatSeekBar) and (TextView). findChildViewById is generic, so ApkUpdateBinding gets by without them, but here they cost nothing. The behaviour the comment describes holds with or without them, since the generic call is checked against the assigned type too: a view of the wrong type under dialog_apk_sb throws ClassCastException, while a missing view takes the break.

The behaviour must not drift. The lookup order stays progress, refresh, seek bar, size, evaluate, quit, so the id reported for a missing view is still the first missing one in that order. inflate still inflates with attachToRoot false and attaches through addView only when the flag is set, and that path still needs a non-null parent. The constructor signature keeps its parameter order. That matters because three of its arguments are TextViews, and a swapped call would compile and fill the wrong field.

Other binding classes change in the same way. Every caller that names q4.c_2 as a type or calls q4.d_2.a directly needs to be found and moved over, or the old interface will linger. The build must declare the androidx.viewbinding and androidx.annotation dependencies. They are probably already present because ConstraintLayout and AppCompat are in use, but I need to confirm it.

A test should inflate dialog_apk_download through bind and check that each field holds the view with its id: dialogApkProgress from dialog_apk_progress, dialogTvQuit from dialog_tv_quit, and so on. A second test should remove one child and check that bind fails and reports that child's id. A third should assert that the binding is an instance of ViewBinding and that getRoot returns the RelativeLayout. Finally, inflate with attachToParent true should add the root to the given parent.